The loading list page's line table gets its column keys from a hard-coded list of field names, written out separately from the FIELDS table that already drives the column headers and the edit facets. If FIELDS is reordered or extended, the table's columns can go out of step with their headings and edit fields. The column keys should always follow FIELDS.

In initFacets I already loop over FIELDS. For each entry I look up the DataField in the LIN sub-data set, add a facet for it, and build the header array names from lng(FIELDS[j][1]). The column data passed to VisualFacetJTableSDSImpl, though, is a separate literal array: "ITM.NBR", "TPT.NBR", "CTN.NBR", "PCK.NBR", "GDS.WGT", "GDS.DSC". That duplicates FIELDS[j][0]. It probably matches today, but nothing forces it to. A change to FIELDS would silently mismatch names and data, or leave the arrays at different lengths.

The simplest fix follows the pattern the loop already uses. I fill a data array of FIELDS.length next to names, in the same loop, with FIELDS[j][0]. Then I pass it in place of the literal, and leave the other constructor arguments as they are. This is better than keeping the literal plus a check, because it removes the second source of truth. A test should confirm that the table's column keys equal the first element of each FIELDS row, in the same order as the headers.